Across the repository and index code, IRException is thrown with bare numeric severities such as (byte) 2 and (byte) 3. A reader cannot tell from the call site what level a number stands for. Nothing stops a typo from slipping in a wrong value, and changing or auditing severities means grepping for magic numbers. The aim is for every throw site to say its severity by name, using IRException's own ERROR and FATAL levels, so the intent is obvious and consistent. No exception should change its level, message, profile key or cause.

Right now every failure path in RepositoryFile builds its exception as new IRException((byte) 2, message, ProfileKey.getKey(collectionID), e), or leaves out the cause for the "Document does not exist" check. That covers opening, closing, clearing, writing, reading and updating segments, reducing the cache, and adding, reading and updating documents. The value 2 is the severity. Nothing at the call site says what it means, so anyone reading the code has to go to IRException to learn that 2 is an error and 3, used in IndexManager, is fatal.

The cause is just that the severity levels get passed as raw bytes. The cast to byte is itself a hint: the constructor takes a byte code, and call sites make up literals to fill it. This is fragile. A 2 typed where a 3 was meant compiles fine and only turns up as a wrong alert level later. It is also hard to find every place that raises a given level.

My fix is to use IRException.ERROR in place of (byte) 2 and IRException.FATAL in place of (byte) 3 everywhere. I could bring in an enum or a set of subclasses such as FatalIRException. But that would change the constructor signature and how callers and handlers read the level, and it would touch far more than the throw sites. Named constants on the class that already owns the codes keep the byte-based API as it is. It is the smallest change that makes each call site readable. I need to confirm that IRException defines ERROR and FATAL. Their values must be exactly 2 and 3 and of a type that fits the byte parameter without a cast. If not, behaviour shifts quietly, and that is the main thing that could go wrong here.

The change is purely mechanical, so the edge cases are about keeping behaviour the same. Every message string, every ProfileKey.getKey(collectionID) argument and every wrapped cause stays exactly as it is. The lock handling in the finally blocks (wl.unlock(), rl.unlock(), cache.fileUnlock()) is untouched. Two separate catch blocks in the open and segment-read paths both rethrow at ERROR, and they should keep doing so. I won't merge or reword anything while I'm there, so log output stays stable for anyone matching on it.

The same replacement has to happen in the subclasses IncRepositoryFile and FullRepositoryFile, which copy the add, read and update patterns at level 2. It also has to happen in IndexManager. There the open, create, flush and setting checks use 3, which becomes FATAL. Close uses 2, which becomes ERROR, and I keep that split as it is rather than evening it out. Other classes probably still pass literals too. I'll search the project for "(byte)2", "(byte) 2", "(byte)3" and any other byte-literal severities so the conversion is complete and not half-done. If a level shows up that has no named constant, I'll look at how IRException defines its levels before choosing a name.

For tests, the useful check is that severities are preserved. For example, asking RepositoryFile to update a document number at or past lastDocNumber should still throw an IRException whose severity equals IRException.ERROR, and whose message reads "Cannot update document : " followed by the prefix and number, wrapping the "Document does not exist : " exception as its cause. A matching check on an IndexManager path that fails should confirm FATAL. A small assertion that IRException.ERROR == 2 and IRException.FATAL == 3 pins down the mapping this cleanup relies on.